In the ntomataki form class, the four list-building helpers (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) use parameter names that fit neither the rest of the class nor the sibling form classes. Some are snake_case, like component_name, container_name and the_thunk. One is misleading: addToGlobalVars calls its thunk "get". Rename the parameters so they read in Java camelCase and say what each value is, matching their Javadoc. Behaviour must not change.

Right now each helper conses a value onto the front of one of the form's pending lists. addToEvents prepends a (component . event) pair to eventsToRegister. addToComponents prepends a four-element list (container type name init) to componentsToCreate. addToGlobalVars prepends (var thunk) to globalVarsToCreate. addToFormDoAfterCreation prepends a thunk to formDoAfterCreation. The logic is fine; the trouble is the names. component_name, container_name, component_type and the_thunk are snake_case in a Java class. In addToGlobalVars the second argument is called get, yet the Javadoc says it is a thunk that $define applies. A reader could take it for an accessor or an already-computed value.

I only rename the parameters: componentName, eventName, containerName, componentType and thunk. componentType names the second slot of the descriptor, which the Javadoc calls "type". The other form classes I'm touching use the same name for that slot, so the forms stay consistent. I considered making the globals parameter valueThunk, as in one sibling class, but here the Javadoc already says "thunk". Plain thunk also matches addToFormDoAfterCreation in this class. Element order inside each cons, list2 and list4 must stay exactly as it is, because $define depends on it. No callers need to change, since Java parameter names are not part of the call site. A test only needs to confirm that the lists keep the same contents and order.